Tapping a match row in the flat live list starts a detail request. If the user leaves the list before that reply arrives, the app should not open a live page anyway. Opening a screen the user has already navigated away from is confusing. The live-list test should cover this case.

A click on a row in the flat live list fetches the row's detail. When the reply comes back, the callback picks the activity to start. The probable fault is that the callback never checks whether the fragment is still attached. A late reply then starts an activity after the fragment is gone. The fix belongs in the click handler's callback. I would rather skip the start when the fragment is detached or its view is destroyed than try to cancel the network call. The callback has to check that itself. Other lists, such as the VR one, probably use the same pattern and still need a look.

The test should click "城市足球联赛 红队对蓝队" and remove the flat fragment with commitNow. Both steps run while holding standIn.server's lock, so the reply cannot arrive in between. It then waits for StandIn::requestsDone and asserts that nextStarted() is null.